When a unit is told to follow a different unit, the "already close enough" check is made against its previous target, so it can stay put or walk off needlessly. Also, the step that lands on the target goes uncounted in the path length.

In follow, targetX and targetY are set from the new unit, but targetUnit still holds the old one (or nothing) when isNearTarget runs. If the range check reads targetUnit, it measures against the wrong unit. I'll assign targetUnit to the new target before the check. I still need to assign it again afterwards, because setTarget clears targetUnit, and I'll reword the existing comment to say so. Moving the assignment only after setTarget isn't enough, since the check comes first. A test should switch a unit from a far target to a near one and back, and confirm it moves only when out of range of the new target.

In the stepping code, when nextX and nextY equal the target, pathLength is not increased. That is probably an off-by-one, with the final step missing from the count. I'll increment it on that branch and leave the stepCount > 100 reset as it is. A test should pin pathLength after a short walk that ends on the target.